The bulk SMS product shows inconsistent figures across the store screens. A copy is 100 texts for 10元, and the latest coupon takes 5元 off. The submit screen's total, the amount the server charges and the order details screen should all agree on that. Today nothing checks this, and the product page's price wording differs from how the submit page counts copies.

The service info also shows the number of texts ever bought as "remaining", and that number never drops as messages go out. It should show what the SMS account actually has left.

This matters because users see wrong balances and prices.

The test aPaidSmsServiceOpensItsSendRecords checks very little right now. It submits an order for 短信群发, asserts that the order carries 100 as its num, marks it paid on the test server and moves on to the in-use list. It never reads the total the submit screen shows or the price on the order. It also never opens the order's details, so a mismatch between screens would pass unnoticed. On the product side, SmsSendController.formatPrice appends the unit count to the price text whenever unitCount is not 1. That probably reads as a different unit from what the submit page computes. bindServiceInfo fills the remaining-texts label from info.quantity, which is the total bought and does not shrink as texts are sent.

For the controller, I keep the price label as the plain price with no count suffix, so it matches the submit page's per-copy arithmetic. The remaining count should come from the SMS account through CustomerService2.getRemainingSmsCount. The callback may not arrive on the UI thread, so I post the label update to reminderSmsView. If the result is an error or its data is not a Long, I leave the label alone rather than show a wrong number. I considered deriving "remaining" locally from info.quantity and the send records. I rejected it because the account is the source of truth, and local bookkeeping would drift.

In the test, the in-use test already opens the purchase history, waits for exactly one row, clicks it and awaits the started screen. I need the same steps here, so I pull them into a helper that takes the OrderListActivity and returns the details Intent, and both tests call it.

The new assertions should pin down three things for one copy with the coupon applied. First, the submit screen's tfv_total_money reads "5". Second, the order's price is 1000, which is probably the list price in 分 before the discount. Third, the details view lists 购买数量 100 and 支付金额 5.00元. I reach the details by calling IntentLauncher.StoreNavigator.openOrderList from the payment screen, then build OrderDetailsActivity from the returned Intent and read its visible texts.

The coupon loads asynchronously. If I read the total too early it would still show the undiscounted amount, so I wait for tinf_coupon to become visible before asserting. Whether other screens or the server handler need matching adjustments still needs a look.